SceneTest and RenderNodeTest each keep their own private helper that builds a translation Matrix3D, and the two are identical. The duplicate should go, so that both test classes use one shared helper and any later change to how test translations are built happens in one place.

SceneTest has a private static translation(x, y, z) that creates a Matrix3D and calls appendTranslation. RenderNodeTest has the same body in its own private copy. Neither copy does anything the other does not. The better home is RenderNodeTest, since translation is a node-level concern and SceneTest already depends on RenderNode. I'll make the RenderNodeTest method public and statically import it into SceneTest. A separate test-utility class would work too, but for one tiny method it adds a file without much benefit. Widening visibility inside test code is harmless.

Once SceneTest's copy is deleted, its Matrix3D import may be unused. I still need to check that nothing else in SceneTest names Matrix3D directly before removing that import. Call sites such as translation(0, 0, z) in node(...) should resolve through the static import with the same signature. Behaviour does not change, so compiling both classes and getting the same passing results is enough to pin this down.